The private album tests cover setting a PIN, hiding a device picture, and refusing a wrong PIN on a later entry. Nothing checks the reverse journey: that a picture already in the album can be opened and moved back out to the device's public Pictures folder. Restoring hidden photos is what users most need to work, and losing a file there would be serious. The later-entry test should go on past the PIN check. It should confirm that a previously hidden picture, opened from the images tab and moved out, appears in Pictures and is no longer in the album.

Today `laterEntryRefusesAWrongPin` enables `KEY_PRIVATE_ALBUM`, stores PIN "123456", opens the tool and expects `PinLockFragment`. It types a wrong PIN, then the right one, and stops once `PrivateAlbumFragment` is shown. The album is empty at that point, so the unlocked screen is never exercised. The first-entry test already proves that hiding moves a file into `private_album/beach.jpg` under the app's files dir. The natural counterpart is to start a later entry with such a file present and move it out.

I'd rather extend this test than write a new one. A new test would have to repeat the same PIN setup and unlock steps. The unlocked state is exactly where the move-out flow starts. So I'll rename the test to say it also moves a picture out, and update the class doc comment to match. Before opening the tool, I seed the album directly: create the `private_album` parent directory in `ToolsDevice.app().getFilesDir()` and write a few bytes to `beach.jpg` with `Files.write`. That way the test doesn't depend on the hide flow.

After unlocking, I use the existing `added` helper to get the `ImageAlbumFragment` page. I take its binding's recyclerView and wait until it has a child, since loading is probably asynchronous. Then I click `itemPrivateAlbum_image` on the first item, advance the clock, and expect `PrivateImageFragment`. I press its `actiViewerImageDetailMove` button and advance again. I find the dialog by the tag "DialogMovePrivateAlbumFile" and click its `btn_oke`. That tag is a guess about how the dialog is shown, so I still need to check it against the fragment code. The move itself is probably off the main thread, so I wait for the target file to exist rather than asserting straight away.

The test should pin down two outcomes. First, `beach.jpg` exists in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Second, the hidden copy no longer exists, so the move is not just a copy. Under Robolectric that public directory maps to a temp location. If a stray `beach.jpg` were already there, the existence check could pass wrongly. The existing `@After` cleanup probably deserves a look to make sure it doesn't leave one behind. The new code needs two imports: `android.os.Environment` and `java.nio.file.Files`.